The order settings screen in GadSetingAct crashes when the server sends order data with no start time or no end time. Opening the screen should not crash in that case. A missing time should simply be treated as having no value, so the page still loads.

When the order settings response arrives, the handler trims getOrder_start_time() and getOrder_end_time() to their first five characters with substring(0, 5). If the backend leaves either field null, that call throws a NullPointerException, and the rest of the parsing never runs, including weekDays and the day list. The existing comment only warns that a value shorter than five characters throws. It says nothing about null, and that is the case I am fixing.

I will guard each field on its own, so that a null value gives a null startTime or endTime, and the other field is still trimmed. MasterOrderSettingFragment does the same parsing and gets the same guard, so the two stay consistent. A value shorter than five characters would still throw, and I leave that alone here. I also still need to check that whatever later displays or sends startTime and endTime copes with null. A test should feed data with null start and end times and check that there is no crash, that the times are null, and that weekDays is still read.